On a phone, the connect-bank form that opens over the bank search should fill the whole width of the window and have its own background, so the search list never shows through or beside it. Nothing checks this today, so it could quietly break.

When `connectBank` opens the form for a chosen bank, the form's fragment sits on top of the bank search fragment in the same activity. If its root view has no background, or does not span the window, the search results behind it would probably bleed through or stay visible at the side. That makes the form hard to read and lets stray taps reach the list. The form's layout, probably a resource file rather than code, still needs a look to confirm it sets a background and matches the parent width.

I am adding the check to the existing `aLoginWithoutPinIsRefusedBeforeTheBankIsAsked` test, because it already opens the form, instead of writing a separate test. I take the top-most fragment, the last in `supportFragmentManager.fragments`, and call `requireView()`. I assert that its width equals `window.decorView.width` and that its background is not null. The comparison is exact, so any margin or wrap-content width would fail it. This pins the phone case only; a wide-screen side-by-side arrangement would need its own expectation.